The item-click handler in Newspapers names its parameters arg0, arg1, arg2 and arg3. These names say nothing about their roles, and its comment has to explain that arg2 is the tapped position. The handler should use descriptive names so it reads clearly without that comment.

The onItemClick override in Newspapers takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It reads the tapped label with arg0.getItemAtPosition(arg2).toString() and then compares that string against names such as "Malayala Manorama". The comment carries the meaning the names lack. I will rename the parameters to parent, view, position and id, matching the roles AdapterView.OnItemClickListener gives them. I will also rewrite the comment to talk about position, not arg2. A rename inside an anonymous class's override signature does not change the signature, so nothing that calls it is affected, and the branch logic and the bundle keys it sends stay as they are.

The same arg0..arg3 pattern sits in the sibling list screens, so Mallslist, Jewellery, Muncipalitylist and Textiles get the same rename and stay consistent. Where bundle1 and adapter1 carry a meaningless suffix in Theatrelist and Touristplaces, I will rename those to extras and adapter. No behaviour changes, so a compile plus a quick tap through each list to confirm the detail screen still opens is enough.